The chart's shared composable lambda is built through an import and method name that do not say what they are, `y0.ComposableLambdaKt` and `c`. Other screens are moving to the real Compose runtime names. The chart singleton should match them, so the code reads and resolves against the Compose runtime the same way everywhere.

Today `ChartComposableSingletons` builds `chartLambda_1` once, at class load, by calling `ComposableLambdaKt.c(-2115315524, false, Lambda_1.INSTANCE)` from `y0`. The name `c` says nothing. The arguments fit the runtime's `composableLambdaInstance(key, tracked, block)`: a numeric key, a tracked flag of false, and the lambda body. The sibling singletons (progress dialog, card, dashboard, help sheet) and the Composer-level code in the navigation host are switching to `androidx.compose.runtime` and `androidx.compose.runtime.internal`, so this file needs the same switch, or it keeps depending on the old package.

I keep the key, the false flag and `Lambda_1.INSTANCE` exactly as they are. The key probably has to match the trace key inside the lambda, and changing it could affect recomposition identity. Only the import and the method name change. The field stays a static `Function2` that is built once, with the same getter. A test should check that `getChartLambda_1()` returns the same instance on repeated calls and that the chart still renders through it.